The database-backed message source class has some untidy spots that make it harder to read and maintain. The explanation of how database lookup is switched on per call sits above the logger field instead of the method it describes. The cache lookup method builds throwaway local variables before returning. A concurrent map repeats its type arguments. When a language fallback message is cached, a second holder object is built for the same message and locale. I want these cleaned up without changing what messages are resolved or how the cache behaves.

Right now the comment explaining that database lookup is switched on per call through com.lc.messages.db.enabled, read on every resolve and defaulting to false, is attached to the static logger field. That makes the Javadoc for the logger wrong and leaves enabled() with only its short Chinese note. I'll move that sentence under the existing description of enabled() so the documentation sits with the method it explains. The logger declaration itself stays as is.

In the cache method, getCacheMillis() already feeds duration, and the code then stores TimeUnit.MILLISECONDS in a local and the result of LocalCaffeineCacheEngine.getOrCreateCache in another local only to return it. Returning the call directly with TimeUnit.MILLISECONDS inline is clearer and changes nothing, since the same name, size, duration and unit still go in. The comment about the cache period being used as milliseconds stays as it is. The ConcurrentHashMap built for localeMap0 with an initial capacity of 4 can use the diamond form, because the declared type already carries Locale and MessageHolder.

The one spot worth care is the cachable() branch in the fallback path. It currently puts a freshly constructed MessageHolder(msg, locale) into localeMap, though a messageHolder for that message is probably already in scope at that point. Putting that existing instance instead avoids a duplicate allocation and keeps one object per resolved entry. I need to confirm that this variable really holds the same msg and the requested locale. If it was built for the fallback language's locale instead, the cached entry would differ, which would not be a pure cleanup. A test should resolve a code for a locale that only has a language-level fallback, with caching on. It should check that the returned text matches and that a second call for the same locale is served from the cached map with the same message.